The web controller carries several bits of dead or roundabout code that make it harder to read and maintain. The test-unlock branch builds its XML inline instead of reusing a shared test string. The timeout check keeps a result variable it never changes. The network-state check looks up enum values by string name. One reader method catches an IOException only to rethrow it. I want this cleaned up with no change in runtime behaviour, so the code is clearer and typos in state names get caught by the compiler.

When `TEST_XML` is on, the download path builds a literal `<Remix>` document inline, with Scribblenauts world counts and avatar pack flags. I want it to assign a single shared test string instead, so the sample data lives in one place. I need to check that this string is defined in the class and carries the same content as the inline literal, because otherwise the test unlocks would silently change. In `TestTimeout`, the local `returnValue` starts as false and the method returns it at the end. Removing the local would not compile if anything assigned it, so nothing does, and the method returns false. Returning the literal says the same thing directly, and the method's result does not change.

The connectivity check compares `getState()` and `getDetailedState()` against `NetworkInfo.State.valueOf("CONNECTED")` and `NetworkInfo.DetailedState.valueOf("CONNECTED")`. Using the enum constants gives identical comparisons. It also avoids a runtime string lookup and turns a misspelt name into a compile error instead of an `IllegalArgumentException`. The other conditions, a non-null `activeNetworkInfo` and `isConnected()`, stay as they are.

In the line-reading method, `catch (IOException e) { throw e; }` does nothing that the `finally` block and normal propagation don't already do. Removing it leaves the `finally` that closes `reader`. The method must still declare `throws IOException`, which it probably already does since it rethrew. Callers should see the same exceptions. A test should pin down that enabling `TEST_XML` yields the same unlock attributes as before. It should also confirm that the connectivity check still returns true only when all three states report connected, and that an I/O failure in the reader still propagates after the reader is closed.